Opening the Blind Boxes screen on its own, without a parent activity and without a userId extra, crashes. The screen should instead show the signed-in user's blind boxes, the same as when it is opened inside a parent activity with no userId.

Right now, when userId is null, BlindBoxActivity fills it from Server.getUser().id only if getParent() is non-null. A standalone launch without the extra leaves userId null, and the equals call further down throws. The existing comment already describes this gap. The fix is to do the fallback to Server.getUser().id whenever userId is null. The "My Blind Boxes" header change stays behind the getParent() check, so a standalone launch keeps the title built from userName and color. I could have guarded the later equals call against null, or flipped it to a constant-first comparison. That would only hide the crash: the screen would still have no user to load. Filling in the id gives it the right data. I'll reword the comment to match.

Edge case: Server.getUser() could itself be null if nobody is signed in. The hosted path already assumes a signed-in user, so I keep that assumption. A test should launch the activity with no parent and no userId and check that it starts without throwing and uses the signed-in user's id. It should also confirm the header stays as before in the standalone case.